Calling setSpeakerphoneOn or isSpeakerphoneOn on the RTC engine crashes with a null pointer when the audio device manager is not present, for example before it is set up or after it is gone. These calls should not crash. Setting should do nothing, and the query should report false.

Right now setSpeakerphoneOn always calls mAudioDeviceManager.setDefaultAudioDevice, with 0 for on and 2 otherwise, and then returns 0. isSpeakerphoneOn returns whether mAudioDeviceManager.getSelectedAudioDevice() equals 0. Both calls dereference mAudioDeviceManager directly, so any call made while that field is null throws. The field is probably created during engine setup and cleared on teardown. I still need to confirm that, but app code can plausibly toggle the speaker outside that window.

The smallest fix is a null check at each use. setSpeakerphoneOn keeps returning 0 and simply skips the device call. isSpeakerphoneOn short-circuits to false, which fits its meaning, because without a manager no speaker route is selected. Returning an error code or creating the manager lazily would change the engine's contract or its lifecycle, so I'm not doing either. Other uses of mAudioDeviceManager in the class may need the same check, and I should look at them. A test should call both methods with no manager and expect no exception, a return of 0, and false. It should also check that with a manager present, setting on and then querying still returns true.